The best-price search request transformer (HCIServiceRequestBestPriceSearchTransformerV1_23DB_R16_10_A) and its sibling request transformers no longer line up with how the transformer registry hands out transformers. Every nested-type lookup is forced into a narrow element-specific transformer type through an unchecked cast. That cast no longer fits the lookup's type and keeps these classes from building cleanly. I want every nested-object and list-element lookup in these transformers to compile against the registry's lookup as it is, with no cast. Conversion behaviour must stay exactly as it is today.

Today, each nested field of the best-price search request goes through a transformer fetched from getTransformerFor. The fields are the anti-via, arrival, departure, preferred and via location lists, the GIS filter and preferred-location lists, the journey filter list, the outward and return reconstruction lists, eco params, the tariff request and the search mode. The lookup is keyed by the element's runtime class plus the target variant's version and extension. Its result is cast to a transformer of the specific element type, such as HCITransformer<HCILocation> or HCITransformer<HCIEcoParams>. The comment above the first loop already admits that this cast is unchecked and relies only on the registry returning the right kind of transformer.

The problem is that the lookup's type no longer matches these casts. The sibling trip-search transformers are moving to HCITransformer<Object> in the same way. One of them already assigns the lookup without a cast, and another passes an explicit type argument yet still declares HCITransformer<Object>. From that I infer the lookup now effectively yields a transformer over Object. If so, casting HCITransformer<Object> to HCITransformer<HCILocation> is rejected as an inconvertible type rather than merely warned about. The call sites still assign the result of transform straight into typed locals such as HCILocation item, and pass it to setters like setEcoParams. So transform probably infers its return type from the assignment. That is worth confirming in HCITransformer before I touch every file.

The fix I'm going with is to declare each local as HCITransformer<Object> and assign the lookup directly. I considered two other routes. The first keeps the element-specific declaration and launders it through a wildcard double cast. That adds noise to every generated loop and keeps the same unchecked assumption. The second narrows getTransformerFor's signature again. That touches the registry that all transformers share, and this transformer should simply adapt to it. Declaring Object matches what the sibling transformers do, so the generated code stays uniform.

The runtime behaviour has to stay identical. For lists, the source may hold entries either in Item or in the field-specific list such as getArrLocLItem. Both branches write into the target list's Item, and the anti-via comment asks that the two loops stay in step. Elements whose transformer returns null are still dropped. For single values such as eco params, the tariff request and the search mode, a null result is still stored as null on the target. The lookup still uses the runtime class of each element, so subclasses in one list still get their own transformers. None of these conditions change. Only the declared type of the transformer local and the cast on the lookup change.

The same pattern repeats across many request transformers, and most of them aren't in front of me right now. I need to sweep for every remaining cast to an element-specific HCITransformer after getTransformerFor, and for every local declared with a narrow transformer type. In one sibling, a @SuppressWarnings("unchecked") annotation still sits over the assignment even though the cast is gone. Whether such annotations are still needed can be decided separately. In this file there is nothing like that to clean up.

For tests, compiling is the first guard. Beyond that, I'd run a best-price search request through this transformer. It should carry location lists populated via Item and via the field-specific accessor, plus a stub transformer that returns null for one element. The test should pin down that the target list lands in Item and that the null element is dropped, shortening the list. It should also check that eco params, the tariff request and the search mode reach the target, and that a null from their transformer leaves the target field null.